Several screens (service-not-available, sign-up, new password, message, profile and the pager tabs) bind their included toolbar through a class with the unclear numbered name ToolbarBinding3. That name says nothing about what it is, and it sits next to other numbered variants. These screens should refer to the toolbar binding by a plain, readable name, and their behaviour should stay the same.

Right now ServiceNotAvailableBindingImpl passes the toolbar include at slot 2 to its parent constructor. It does so through a null-guarded ToolbarBinding3.bind call, so a missing view gives a null toolbarLayout. The parent ServiceNotAvailableBinding declares the field and the constructor parameter as ToolbarBinding3. I am moving every user of that type to a type named ToolbarBinding. The base class field and constructor parameter, this subclass's import and bind call, and the matching spots in the sign-up, new password, message, profile and pager-tab bindings all have to move together, or the super calls stop compiling. The ToolbarBinding4 import stays where it is. Other code that uses the old name, including the toolbar class itself, still needs a look.

I keep the null guard and the slot index unchanged, and the argument order into the super constructor stays the same. Renaming only the constructor parameter's local name would be noise, so in the base class I leave it. A test should pin down two cases: inflating with the toolbar present gives a non-null toolbarLayout, and a layout without it gives null and no crash.